When a space's feed is stored, the authors and mentioned users on its items need to be saved too. Those users carry a profile primary field rather than a cover, and today there is no way to write that. Saving them must also not wipe other user details already stored, such as data written by other parts of the app. Otherwise the space's feed reads back with incomplete or damaged user rows.

UserQueries already has a write for a user's basic information. Going by how I am describing the new one, that existing write probably carries a cover, which fits other content but not a space's content. Space feed users come with a profile primary field. I want a sibling write that takes email, first, last and full name, picture URL and the primary field, keyed by user_id. I am choosing an INSERT … ON CONFLICT(user_id) DO UPDATE that sets only those six columns, rather than INSERT OR REPLACE. A replace would delete the existing row and lose every other column, and the point is that the rest of a stored row stays. The primary field is a list, so I encode it through dbUserAdapter's user_profile_primary_fieldAdapter only when it is non-null, and bind null otherwise. The bind indexes follow the column order in the SQL, which puts user_lastname after the picture URL. After the write, notifyQueries emits "dbUser" so flows observing users refresh.

The space sync store and ContentWriter are being realigned alongside this, and they will probably call this write for authors and mentions. A Robolectric test around SpaceSyncImpl should store posts with authors and mentions, read the feed back and check the users. Ideally it also checks that a second write leaves the untouched columns intact.